In the ergonomic list screen, the method that fetches the list is still called getValueAddedActivityList, which names the wrong screen. The click handler's parameter is named `object` and needs backticks. Both make the code misleading to read. The names should match what the code does, and behaviour must not change.

ErgonomicListActivity loads its rows through a private method named getValueAddedActivityList. onCreate calls it after initComponents and initListener, because the request needs progress and the success callback needs rvValue. The name probably carries over from the value-added screen, so it misleads anyone reading this activity. onItemClick takes a parameter called `object`, which is a Kotlin keyword and has to be escaped. It casts the parameter to ValueAddedListPojo and passes its id to FileListLeanActivity.openLeanFile. I am renaming the method to getErgonomicActivityList and the parameter to item. I leave ValueAddedListPojo alone, since other screens probably share that type and renaming it would reach much further.

The method is private, so only its single call in onCreate has to follow the rename. That call stays in the same place, after initComponents, and the comment about that order stays with it. A parameter name does not affect the override, so callers of OTTItemClickListener are unaffected. Nothing at runtime changes. The missing "service_type" preference and the unchecked cast still behave as before. A quick check that the list loads and a row click opens the chart choice is enough.